The network editor's toolbar lacks two view controls. There is no way to zoom the network drawing in or out, and no way to hide the grey lines that join each device to the network bus. On a crowded network those lines clutter the view. Users want zoom in and zoom out buttons and a toggle that shows or hides the device lines. The drawing's scrollable size should follow the zoom, and the setting should redraw right away.

Today the network editor's view works at one fixed scale. Every FixedElbowConnectionBus always draws its grey elbow line through LineConnection's draw. I plan two zoom actions that multiply or divide the StandardDrawingView scale by 1.25, clamped between 0.25 and 4. Neither adds an undo step. I also plan a toggle action that flips a flag on NetworkDrawing. The flag is better kept on the drawing than on each connection: one value governs every bus line, and setting it can call changed() so the view repaints. The connection then checks its constraint's drawing before it paints. When that drawing is not a NetworkDrawing it keeps drawing as before, so the figure still works in other drawings. The toggle starts selected because lines are shown by default. Further pieces, such as toolbar wiring and text keys for the labels, probably need doing alongside and need a look.

The test goes into NetworkEditorTest, whose class comment grows to cover job 13. Working through the action manager and action factory by class name, it zooms in once and checks a scale of 1.25. It also checks that the preferred width becomes the old width times 1.25, truncated to int. This pins down that the view's size follows the scale. Zooming out must bring the scale back to 1. The device-line toggle, invoked twice, must hide and then show the lines again, so the editor is left as it was for the other tests.